ShopAllTypeActivity, like the other game and shop screens, still extends the old BaseActivity and overrides its listener hook. These activities should all move to the shared BaseActivity2 base class. Then one base class drives their setup, and each screen's back button and other listeners keep being wired.

ShopAllTypeActivity extends base.BaseActivity today. It wires its listeners, including the back button that calls finish, in an override of initListeners. The other activities in this group, such as the shop order screens, the GongLve lists, Report and SteamFriend, are being moved to app.init.BaseActivity2. That class names its listener hook initListener, singular, and ReportActivity's migration suggests its view hook is initView. If I only swap the superclass, the override no longer matches any hook and will not compile. The fix is to rename the method.

Keeping a shim in the old base would leave two class hierarchies alive, so I will rename the override and change the import. The body stays as it is, and the intent-read "type" field and onNewIntent are left alone. I still need to check whether this class overrides other hooks under old names. A test should confirm that pressing back finishes the activity, which shows BaseActivity2 really calls initListener.